The step list labels each step as "第…步" using Chinese numerals pulled from an array named `b` on `AppPaths`, a class about paths. That is unclear, and it makes the label code depend on an unrelated class. The numeral list should have a clear home and a readable name, and the labels must stay exactly as they are.

Right now `onBindViewHolder` in `StepAdapter` builds each label with `String.format("第%s步", ...)`. If `position` is below `AppPaths.b.length`, it takes `AppPaths.b[position]`. Otherwise it uses `position + 1` as digits. The comment says the first nine steps get a Chinese numeral. The only thing tying this to `AppPaths` is that one-letter array, and the name gives no clue what it holds. I'll add a small `StepNumerals` class in `e3` with a `CHINESE` array of 一 through 九. The adapter will read from it, and I'll drop the `AppPaths` import. Adding a comment at the use site would not fix the dependency on a paths class.

The bound check stays `position < length`. With nine entries, positions 0–8 get numerals and position 9 falls back to "10", so the output is unchanged. I still need to see whether anything else reads `AppPaths.b` before I remove or rename it there. A test should check the labels at positions 0, 8 and 9: 第一步, 第九步, 第10步.